The article view's WebView lets pages loaded from file URLs read other local files through scripts and reach content from any origin. Article rendering does not need that cross-file and cross-origin script access, so it should be turned off while articles keep displaying as they do today.

In the view holder setup of ArticleContentAdapter, the WebView settings are very permissive. Mixed content is always allowed, file and content access are on, JavaScript may open windows, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are true. Those last two let a script running in a file-scheme page read other file URLs, or reach any origin. Article display probably only needs the page itself and its images to load, not script-driven reads across files or origins. So I flip just those two flags to false.

I leave setAllowFileAccess(true) alone, even though it appears twice. The article HTML or its images may be loaded from local files or assets, and turning that off could blank the content. The duplicate call is harmless here. The risk is article HTML loaded with a file base URL whose scripts fetch sibling local files. That would stop working, so I still need to check how content is loaded. A test should check that both flags read false after binding, and that a typical article with local images still renders.